A Y-series plotted from a table column that is not stored as doubles stops following changes to that column. When the column is deleted, renamed, or has its data edited, the series does not react: it keeps drawing stale values, keeps the old name, or is not disabled. Series based on non-double columns should respond to delete, rename, and data-change events the same way series on double columns already do.

In updateColumns the provider resolves the column named by source.getY() from the table. It keeps only the result of TableUtils.convertToDouble in yCol, so getY can read every value as a Number. The table listener's columnDelete, columnRename and dataChange compare the event's column to yCol by identity. When the table column is not already double, the converted column is probably a different object from the one the table sends in its events. If so, none of the three handlers match: a deleted column never clears source.setY, a rename never updates the name, and a data edit never triggers updateColumns to recompute stats.

I want to keep the identity check, because matching by name would break for rename, where the name is exactly what changes. So I'll also store the unconverted column in a rawYCol field. It is set next to yCol when a column resolves, cleared to null in the else branch, and each handler accepts either reference. If convertToDouble returns the same instance for double columns, both fields point to one object and nothing changes there. The existing null guard on eCol stays. Tests should cover an integer or string-typed Y column: deleting it disables the series, renaming it updates source's Y, and editing its data triggers a recompute.